The database adapter class is being renamed to PersistenceStore, a name that fits better what it is: the one entry point to local storage across all its tables. The data model still refers to the old BrisabexDbAdapter, so the app no longer compiles. The data model needs to follow the rename while keeping lazy, synchronized, single-instance access to the store.

Today MpDataModel imports BrisabexDbAdapter, keeps it in a private dbAdapter field, and creates it lazily in the synchronized getDbAdapter() from context(). The class behind it now becomes PersistenceStore, with the same constructor taking a Context. So the fix here is mechanical: swap the import, the field type, the return type of getDbAdapter() and the constructor call. The lazy null check and the synchronized guard stay as they are, so there is still one instance per data model.

I am keeping the field name dbAdapter and the method name getDbAdapter(). Renaming the getter would spread the change to every caller, and that rename can come later on its own. Callers that store the result in a BrisabexDbAdapter variable still need a look, because they will break too. The store also gains open() and getDb(), but nothing here has to use them. A test only needs to check that getDbAdapter() returns the same non-null PersistenceStore on repeated calls.